The network callbacks in MainActivity name their response parameter `cover`, which says nothing about what it holds. The three handlers in question are the balance, date and ad-id calls. The drawer's view holders also cast every `findViewById` result, even though the casts are no longer needed. EarnFragment has similar noise in its offer parsing: the locals are named `response1` and `e1`. This is a readability cleanup that should change no behaviour. Each callback should say plainly that it receives the server response, and the boilerplate casts should go, so that the next person working on the drawer or the balance logic can follow the code quickly.

Each `handleCall` in MainActivity passes an `ErrorListner` whose `onLoaded(String cover)` receives the raw server body. The balance handler parses it into a `JSONObject` and reads `status`. The date handler logs it and stores it in prefs under "date". The ad handler sets `App.adId` to an empty string when the body is empty and to the body otherwise. The name `cover` is unclear and misleads anyone reading these handlers. `response` describes what the value is, and it matches the name EarnFragment already uses for the same kind of callback.

The rename stays inside each anonymous class, so it is safe. The parameter name is not part of the `onLoaded` signature, and no `response` field or local is shadowed in these bodies. I will rename every use in each method, including the log concatenations and the `equals("")` check, so nothing is left pointing at `cover`. The comments about status "1" and about `App.adId` describe behaviour that does not change, so they stay as they are.

In `HeaderHolder` and `ItemHolder` I will drop the `(RelativeLayout)`, `(TextView)` and `(ImageView)` casts. The generic `findViewById` infers the type from the field it is assigned to. This probably depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config before relying on it. The field types stay the same, so an id pointing at the wrong view type still fails with a ClassCastException at runtime, just as it does now. I considered removing the now-unused view imports as well. They are still needed because the fields are declared with those types.

In EarnFragment I will rename `response1` to `offerResponse` and `e1` to `e`, in the same spirit. No outer `e` appears in that scope, but I should check that the rename does not collide with anything around it. No test needs new assertions, since the behaviour is identical. Existing checks should still show that a status other than "1" leaves the coin value alone, that an empty ad response clears `App.adId`, and that the drawer still inflates correctly.